Several test classes in the patient app's suite each keep a private copy of the same helpers: signing in and onboarding to the home list, calling the API replacement with the app's session, reading a message's media back from the server, faking a gallery pick, and dispatching touches. The copies have already drifted; one sign-in variant waits for the logo and taps sign-in first, another does not. The messages test should rely on a single shared set instead, so that a fix to a shared step lands once and every test class behaves the same way.

Right now MessagesJobsTest carries its own signInToHome and follow, an api method that opens an HttpURLConnection against APIManager's user API base with the session id, messagesPath built from the session's person id and a hard-coded EPISODE, lastOnServer, media for fetching attachment bytes, readAll, a galleryHas that registers an anonymous ContentProvider under MediaStore.AUTHORITY, and a touch that dispatches a MotionEvent at the view's centre and then idles 50 ms. ProgressAndResourcesTest and OnboardingTest hold near-copies of much of this, and the copies no longer agree. The progress test's signInToHome idles past the logo, waits for the sign-in button and clicks it before typing; the messages copy goes straight to the email field. That divergence is the real problem: the same onboarding step can pass in one class and break in another.

I am moving these into AppTestBase, which every one of these classes already extends and which already owns the server setup, launch, next, idle and waitFor. The base gets one signInToHome, one api call, a MESSAGES_PATH constant for the sample episode's conversation, lastMessageOnServer, sentMedia(message, field), galleryHolds(path) and startedBy(activity). Keeping them in the base rather than a separate utility class fits how the tests are already written: they call launch and idle unqualified, and the helpers need the same access.

MESSAGES_PATH is a fixed string, patients/per-1001/episodes/epi-4001/messages, where messagesPath used to read the person id from UserSessionManager at call time. That only holds because the API replacement always serves the same sample patient; if the stub ever varies the person id, this breaks. I accept that for a test constant and document it on the field.

A few call sites change shape. sentMedia takes the message object and the field name ("audio", "images", "video"), so each test stops pulling objectId and the first name out by hand. galleryHolds takes the source file and returns the picked URI, replacing the manual copy into DCIM, the appended "42" and the galleryHas call; I still need to check that the URI it returns is one the app's video picker resolves the same way. The PDF check drops its own waitFor and getNextStartedActivity pair for startedBy(chat), and readAll gives way to Guava's ByteStreams.toByteArray, which AppTestBase also imports, so Guava is on the test classpath.

The shared touch takes coordinates and, unlike the old one, does not idle afterward, so in the audio test I add idle(50) after both the down and the up event to keep the timing the visibility assertions relied on. I pass 1, 1 instead of the centre. I need to make sure the press still lands on the hold button's touch handler at that point, since the view's bounds may matter.

The sign-in copies have to converge on one flow that works from every class. I still need to see which variant matches the current LoginActivity, whether the logo delay and the separate sign-in button are needed or whether the messages path of typing straight away still works, and make sure the shared version covers both. OnboardingTest's removed copies should also be checked against the base so nothing it depends on goes missing. The existing tests pin the behaviour down: the conversation's sections and read receipts, the text send, the audio record-cancel-send cycle with exactly three messages on the server, a non-empty photo upload and a compressed-video upload matching bytes, and attachments opening. They should all pass unchanged against the shared helpers.